When a scroll event carries both vertical and horizontal deltas, such as a diagonal trackpad swipe, the smooth scrolling behaves badly: the horizontal animation treats the vertical one as its predecessor, and the next vertical animation treats the horizontal one as its predecessor. Each axis should animate on its own, so mixed scrolling feels as smooth and predictable as scrolling along a single axis.

Right now the anonymous scroll handler keeps a single `transition` field that both axes write to. The vertical path builds a new SmoothishTransition from the previous `transition`. Then `smoothTransitionWidth` does the same with the same field. So after one event with both deltas, the horizontal transition has been seeded with the vertical one, and the next vertical transition gets seeded with the horizontal one. I don't have SmoothishTransition's constructor open right now. It probably uses the previous transition to stop it or to carry speed forward, and if so that is what couples the axes: a horizontal animation can cut off or speed up a vertical one, and the reverse.

The simplest fix the code itself points to is to give each axis its own history. I'll add a second field, `transitionWidth`, and have `smoothTransitionWidth` build from it and play it, while the vertical path keeps using `transition`. I'm not merging the axes into one two-dimensional transition, because the vertical and horizontal paths already work out their values separately. The comments that describe the shared field and the horizontal transition following the vertical one need updating too. A test should send repeated mixed events and check that each axis's Hvalue or Vvalue reaches its expected target no matter what the other axis is doing.